In the debug business-trip map screen, the method that builds a two-part styled label names its colour spans "light" and "dark". The first part is actually pure black and the second is a dark grey, so the names mislead anyone reading or changing the styling. The spans should be named after the colours they apply, with the text looking exactly the same on screen.

The method builds a SpannableString from str1 and str2. It styles str1, when it is not empty, with a black foreground and a 1.07 relative size. It styles str2 with 0xff333333 and a 0.7 size, placed at the end of the string. The problem is the variable names. lightColorSpan holds Color.BLACK, the darkest possible value, and darkColorSpan holds a grey that is lighter than black. So the names suggest the opposite of what the spans do. Someone adjusting contrast could easily edit the wrong span. I'm renaming them blackColorSpan and greyColorSpan to match the colours they set. I'm not naming them by role, such as title and subtitle, because I'm not sure how every caller uses str1 and str2.

This is a rename only. The colours, the size spans, the span flags, the ranges and the empty checks all stay exactly as they are. Both variables are local, so no other code refers to them. LargeSize and SmallSize keep their odd capitalisation, since changing them is outside this task. Nothing about behaviour changes, so there is no new test to write. A quick visual check of the label is enough to confirm that rendering is unchanged.